The installment picker's click handler casts each entry read from `unusedList` to String, even though the list's element type already says what it holds. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the child-click path, `InstallmentPickerClickListener` reads `excelAccountPickerActivity.unusedList.get(groupPosition)` three times. Once it stores the value into `subNames[1]`, once it passes it to `database.title_c_id` together with `subIds[0]`, and once it uses it as the key into `unusedMap`. The first two reads carry an explicit `(String)` cast. That implies `unusedList` is now typed as a list of strings, so the casts add nothing. It fits a wider cleanup that probably also gives list fields in other classes their element types, for example the SMS object list in the unsaved-bank adapter. I am only dropping the two casts on `unusedList`. The ordering the comment requires, `subNames[1]` first and then `subIds[1]` derived from `subIds[0]`, stays exactly as it is.

I am leaving the raw `List children` and the `(String) children.get(childPosition)` cast alone. `unusedMap` still needs a look before I assume its value type. If `unusedList`'s declaration is not actually `List<String>`, this will not compile, so a build pins it down. A test should confirm that clicking a child still resolves the same `subIds[1]` and sub-names.